When a live publishing session restarts, as on a reconnect or server switch, and the microphone was muted beforehand, the new session does not carry that state over correctly. A muted audio stream should come back still muted and not be re-published as live audio, and the recorder's muted flag should then be reset for the new session.

In the restart path, attachAudio is captured from livePlayer.isAudioAttached() before stopPublishingInternal() runs. Later, once publishing starts on the new server, the code calls attachAudio() whenever that flag is true and then calls livePlayer.muteAudio() if audioMuted is set. So a muted mic gets attached and then muted on the fresh stream, and audioMuted is never cleared. I'll read the flag through the recorder's own isAudioAttached() so it follows the recorder's view of the state. That method probably takes audioMuted into account, but I still need to check that.

The reattach then becomes conditional on attachAudio && !audioMuted, so a muted stream is simply never attached, rather than attached and then muted. audioMuted goes back to false afterwards, because the new session starts with audio detached. Video handling stays the same. A test should restart publishing while muted and check that attachAudio() is not called and that audioMuted ends up false. It should also cover an unmuted restart, where audio must be reattached.